When a stored address is opened in one of the four view modes (sender, receiver, sender offer, receiver offers), the map only moves to that address after the device reports its first location. Without the location permission, or before any fix arrives, the screen shows the map somewhere else entirely, even though the point to show is already known. Separately, granting location at the runtime prompt does nothing on this screen: my-location stays off until the screen is opened again. Stored addresses should appear right away, and a fresh grant should take effect immediately.

Today onMapReady sets up myLocationChangeListener, and all camera placement happens inside onMyLocationChange the first time it runs, guarded by act_map. For the view modes, the branches there fill in the map from the stored offer, not from the location argument, yet they still wait for a real fix. If the API 23+ permission check fails, my-location is never enabled, no fix ever comes, and the stored point is never shown. The comment near the view-mode setup and the comment over the listener both describe this "on the first location fix" behaviour.

The least intrusive fix is to invoke the existing listener myself, with a null Location, at the end of onMapReady whenever mType is one of the four view types. That reuses the exact positioning code and sets act_map, so a later real fix doesn't pull the camera away from the stored point. I would rather do this than copy the view-mode branches into a new method, because the duplicated positioning would drift. The catch is that every view-mode branch must truly ignore the location argument. I still need to check each branch for any use of location before passing null. The non-view modes keep waiting for a fix as before.

For the permission prompt, I'll override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_LOCATION, the results array is non-empty, and the first entry is granted, it should do what the already-granted path does: buildGoogleApiClient and setMyLocationEnabled(true). It also has to handle a grant that arrives before the map is ready, so it checks mMap for null. In that case onMapReady will find the permission already granted on its own. A denial or an empty result leaves things as they are, and long press stays the only way to set coordinates. The comments about the permission path and the view-mode positioning need updating to match.

A test should open each view mode with no location fix and no permission, and check that the stored address is shown straight away. It should also simulate a granted prompt result and check that my-location turns on, while a denied result leaves it off.